Each screen creates its own SpriteBatch, and every show() builds two stages that each allocate yet another batch internally. As players move between screens, these batches pile up and are never freed, wasting GPU and native memory. All screens and stages should draw with one shared batch that is created only once.

Right now the ParentScreen constructor does `batch = new SpriteBatch()` for every screen instance. show() builds `stage` and `stage2` with the one-argument Stage constructor, and that constructor makes a private SpriteBatch for each stage. So every show() adds two more batches, and each new screen adds one more. Nothing in this class disposes the stages' batches, so native resources grow with each screen change.

I'll make `batch` static, create it lazily with a null check in the constructor, and pass it to both Stage constructors so they reuse it. Handing in the batch means the stage doesn't own it. I think that's correct in libGDX, but I need to confirm that Stage.dispose then leaves the shared batch alone. The risk now runs the other way. Any code that calls `batch.dispose()` per screen, likely in a dispose() override here or in a subclass, would break every other screen. That has to move to application shutdown, and I still need to look for such calls. A test should show that two screens and their stages all report the same batch instance, and that disposing one screen leaves the batch usable.